getRad currently returns a negative angle when point 2 is above point 1 on screen, so "up" comes out as -π/2. It should follow the usual convention where up is positive (+π/2) and down is negative, so callers and documentation agree.

getRad computes an angle with acos, which only yields 0..π. It then picks the sign by checking whether point 2 lies above or below point 1. With screen y growing downward, the current test negates the result when py2 < py1, that is, when point 2 is higher. That is what makes up negative. The fix is to negate when py2 > py1 instead, and to update the doc comment to say up is positive. I'm keeping the acos approach and only moving the sign decision rather than rewriting with atan2, because that keeps the existing behaviour everywhere else.

When py2 equals py1, neither condition negates, so horizontal results stay 0 or π. Coincident points still give NaN because xie is 0. Anything that calls getRad and relied on up being negative probably needs a look. The tests should pin getRad(0,0,0,-5) to π/2 and getRad(0,0,0,5) to -π/2, with the getA assertions unchanged.